The QR reader screen for drivers gets stuck or fails silently too often. Scanning a QR code that is not a plain service number, such as a web link, crashes the scan instead of explaining the problem. If linking the service fails, nothing happens and the scanner stops reading. Typing an invalid reservation number in the manual dialog shows no feedback. Leaving and returning to the screen does not pause and restart the scanner. Opening the dialog turns the torch off while the flash button still says it is on. Each case should show a clear message and let the driver keep scanning.

Right now the scan callback passed to `qrView.decodeSingle` sends `result.toString()` straight into `subHttpAsignarServicioEscaneado`. Per the existing comment, the text must parse as an int because it is used as the service id, so a URL such as a reservation link throws `NumberFormatException` out of the callback. The current test expects exactly that exception, which confirms nothing catches it. Because `decodeSingle` delivers one result and then stops, any path that does not call it again leaves the camera preview showing but no longer reading codes.

For the parse failure, I plan to catch `NumberFormatException` inside `barcodeResult`, show a "Código QR no válido" toast, and re-arm by calling `qrView.decodeSingle(this)`. Inside the anonymous class, `this` is the callback itself, so nothing new needs to be built. The HTTP error branch is harder, because it runs outside the callback. I will keep the callback in a `barcodeCallback` field, assigned inline where it is created, so the error handler can call `decodeSingle(barcodeCallback)` after showing "Error al enlazar el servicio". That branch currently handles only `ERROR_NOMSG`. An `ERROR_MSG` for the same process probably falls through to `default`, so I will let `ERROR_MSG` share the case. The `PROCESS_ENLAZAR_SERVICIO` check stays, so other processes are untouched. Building a fresh callback inside the error handler would duplicate the scan logic, which is why I prefer the field.

Lifecycle: `onStop` releases the `camera` opened by `flash()` but never pauses `qrView`. I will pause it there and add `onRestart` to resume it. The edge case is the manual-entry dialog. Showing it pauses the scanner on purpose, and its back button resumes it. So `onRestart` should resume only when `alertDialogBuilder` is not showing. This assumes `alertDialogBuilder` is always built before the activity can stop, which I still need to check. If it can be null at that point, `onRestart` would throw. `onRestart` is the right hook rather than `onResume`, because it runs only after a real stop.

Two smaller fixes go in as well. When the dialog opens, `setTorchOff` leaves `btnFlash`, `act_lecqr_txv_flash` and the `flash` flag claiming the torch is on. I will reset them to the off icon, the "Activar" text and `false`, so the next tap turns the torch on instead of off. The manual dialog's empty `catch` should show "Número de reserva no válido" and still keep the dialog open. I will update the comment above it to match.

The test has to change with the behaviour. Scanning the link must no longer throw. Instead it should leave "Código QR no válido" as the latest toast, and `isFinishing()` should still be false. Scanning "2002" afterwards should then finish the activity and assign service 2002. That second scan is what proves the scanner was re-armed, and it is the part most worth pinning down. The now-unused `fail` import goes away.